The album image screen crashes when an image URL's file name has fewer than four underscore-separated parts. Such URLs should be skipped quietly. Separately, when album loading returns no result, the loading view should get a code that clearly marks a failure, not 0.

In AlbumImage2Activity, the URL is cut down to the file name between the last '/' and the last '.'. That name is split on "_", and info[2] and info[3] go straight into sid and id. A name like "a_b" makes the array too short, so the index throws and the screen crashes. The cleanest fix is a length check right after the split: if there are fewer than four parts, return before sid and id are touched. That way the code never reads past the end of the array. A test should feed "a_b_12_345", which should yield sid "12" and id "345", and "a_b_12", which should return early without a crash.

In the null-result branch, the loading view currently gets code 0. 0 probably means success, so a failure could be shown the wrong way. I'll pass -1 instead and keep the empty message and the network toast. How handlePageLoading treats -1 versus 0 still needs a look.